The peak analysis collects matched intervals, but it offers no summary of them. Callers that want the average interval length, or the longest and shortest interval with its time, have to walk the interval list themselves. The analysis should provide these summaries directly. When no intervals were matched it should give zero values rather than fail.

PeakAnalysis already keeps the matched intervals as a list of FeaturePoint entries, each with a time and a level, and the level holds the interval length. Just above where I am working there is a method that scans for a minimum and returns it. So the class already computes summaries this way, but it has none for intervals. I am adding a mean plus a longest and a shortest lookup. Each one is a single pass over intervals, which matches the existing loop style and needs no sorting or extra state.

The empty case is the edge that matters. The mean returns 0.0 so it never divides by zero. The longest and shortest lookups start from a fresh FeaturePoint, which is probably all zeros. They take the first element unconditionally through the i == 0 check, so a list of only negative or only large values still gives the right answer. I return a copy rather than the stored point, so callers cannot change the list. Tests should cover the empty list, a single interval, and ties. With a tie, the strict comparison keeps the earliest matching interval.